The lesson card "latest update" controller fetches the latest subtask, but nothing using it is told when that data arrives. Screens that show update tips only see stale or empty values. Callers need to react as soon as the latest result is stored.

Right now `checkTaskUpdateTips` calls `getLatestLessonCard` and, on success, stores `data.data` in `lastUpdatedSubTask` and its `lastUpdateDate` in `lastTimeStr`. Nothing happens after that. A caller that reads those fields right after calling `checkTaskUpdateTips` almost certainly sees the old values, because the request is asynchronous. The caller has no hook to refresh its UI.

The smallest fix is an optional nullable callback property on the controller, invoked inside `onRequestSuccess` after both fields are assigned. That way the listener reads consistent state. I'm avoiding changing the method signature to take a lambda, because existing call sites would have to change. I'm also avoiding LiveData or observers, which seem heavier than this controller needs. The return type is `Any?` so callers can pass any lambda without caring about the result. The callback is not fired on failure, so a failed request keeps today's silent behavior. It does fire when `data.data` is null, with both fields null, so listeners must handle that case. The screens that use this controller probably still need to set the callback. A test should check that the callback runs exactly once per success, and only after the fields are updated.